In GetBusinessesUseCase, the local names around the six-month cutoff date are misleading. "todayCal" holds a Date, not a Calendar. "toLocaleString" is a formatter. "toDate" is really the lower bound of the range sent in the request. Rename them so the code reads as what it does, with no change in behaviour.

Today the use case takes the current Date and puts it in a Calendar. It moves back six months and formats the result as dd/MM/yyyy with Locale.US. That string goes into GetLocalizedRequest, after idList and before the application ID and version name. The names work against the reader. "todayCal" suggests a Calendar. "toLocaleString" sounds like a method call. "toDate" implies the end of a range, when the value is the start: six months before today. I plan to rename them to today, dateFormat and dateFrom. I'll keep the existing comment about month clamping and ASCII digits, since it is still accurate.

This is a pure rename inside one block. The argument order passed to GetLocalizedRequest stays the same, so the request itself is unchanged. I should still check whether the matching constructor parameter is also called something like toDate. If it is, that is probably worth a separate look. No new tests are needed beyond whatever already pins the formatted six-months-ago date, including the end-of-month clamping case.